Our background tasks open HTTPS connections to the server and never release them. They return on success and on "Fail", but the connection is left open either way. Repeated card lists, item lists and similar fetches can pile up open sockets. Each request should release its connection however it ends.

In Task_Get_Cards.doInBackground the HttpsURLConnection is declared inside the try block. It posts to SERVER_URL + "/BPList" and then returns a result string, or "Fail" from the IOException catch. Nothing calls disconnect on any of these paths. Because the variable is scoped to the try, no cleanup block could reach it anyway. The same pattern repeats across the other tasks: batch numbers, document HTML, item list, card suppliers, BP addresses, ESD Obox list, visit card update and the receipt image download.

The fix is to declare the connection as null before the try, assign it after openConnection, and disconnect in a finally when it is non-null. The null check covers the early return when prepareSecurityCertificate fails and the case where the URL or openConnection throws. Try-with-resources doesn't fit here because HttpsURLConnection isn't AutoCloseable. Putting disconnect in every return path would duplicate code and miss the exception paths. A test should confirm that disconnect runs after success, after an IOException, and not at all when no connection was opened.